The permissions screen decides whether to offer the Android 13 notification permission by comparing the SDK version to the bare number 33, in two separate places. The number says nothing on its own and depends on comments to explain it. The check should name the Android release it means, so it reads clearly and matches platform conventions, with behaviour unchanged.

PermissionsActivity gates the notification permission on Build.VERSION.SDK_INT >= 33 in two spots. The first wires the request_NOTIFY_13 click listener to requestNotificationPermission. The second, if PermissionChecks.checkNotificationPermission does not return PERMISSION_GRANTED, colours title_permission_NOTIFY_13 red and makes request_NOTIFY_13 visible. Both lean on a trailing comment to say that 33 means Android 13 and POST_NOTIFICATIONS. Build.VERSION_CODES.TIRAMISU has the value 33, so I'll use it in both places. The comparison is unchanged, only its meaning is now written in code.

I could pull the check into a small helper, but two call sites hardly need one, and the named constant is already the standard way to say this. I'll keep the existing comments because they still help. This needs compileSdk 33 or higher to resolve TIRAMISU, which the POST_NOTIFICATIONS use probably already requires. No new test is needed beyond confirming that the notification button still appears and works on API 33 and up, and stays unwired on older releases.